The route-map classes for our modules, including the login module's table of 14 routes, implement an interface named b_2 and register each route through m_2.c. Those names are unclear and do not say what they are for. Anyone reading the tables cannot tell what contract the classes fulfil or what the call does. I want every route-map class to implement TheRouter's route-map interface and register routes through the library's route-registration function. The paths, class names, actions and descriptions must stay exactly as they are, so that every existing navigation call keeps resolving to the same screen.

Today this class, RouterMap__TheRouter__1382880646 in package a, is annotated with @Keep and implements b_2. Its addRoute function builds a RouteItem for each login screen and passes it to m_2.c. Each RouteItem takes the path, class name, action and description, and the action is always an empty string. According to the class's own comment, init() exists to register the routes and passes the same 14 items again on every call. The same pattern appears in every other route-map class in the project: the login, pay, map, webview, resources, smart robot, H5 and RN tables all import b_2 and m_2 from com.therouter.router and call m_2.c once per route.

The problem is naming, not behaviour. It is unclear what b_2 and m_2.c are. A reader has to guess that b_2 is the contract the router uses to find and initialise a module's route table, and that m_2.c adds one item to the router's map. TheRouter already exposes IRouterMapAPT and addRouteItem in com.therouter.router for exactly these purposes. Pointing the tables at those names makes the intent plain and ties them to the library's own API rather than to unclear symbols.

I could keep the unclear names and just add a comment at each call. But the comment would have to be repeated in every module, and it would drift from the truth if the library changed. I could also write a local wrapper function in this package that forwards to m_2.c. That adds a layer and still relies on b_2 and m_2. The cleaner route is to swap the imports, change the supertype to IRouterMapAPT, and replace each m_2.c call with addRouteItem. addRouteItem is probably a top-level function, so it is called without a receiver. The RouteItem arguments stay byte-for-byte the same.

The data has edge cases worth keeping in mind while editing. Some descriptions are empty, such as "/login/work/skill/choice", and have to stay empty to match their JSON entries. Paths mix styles: "/login/ReBindPhoneActivity" repeats its class name while "/login/selectWorkType" does not, and callers depend on each exact string. In other modules, two routes share the description "收银台" and two share "webview", and "/map/LBSLocationSettingActivity" points at a class with a different name. Only the call and the interface change, so none of these pairings may move. I also need to confirm that IRouterMapAPT declares the init() these classes override, and that addRouteItem accepts a RouteItem, before relying on them.

Every route-map class has to change together, because they all share the old imports. That covers the inline single-line form in the map, resources and smart robot tables and the multi-line form in login, pay and webview. The KDoc in the H5 table that mentions m_2.c should also be updated to name addRouteItem. The companion objects, @JvmStatic annotations, COUNT and version constants, and @Keep annotations stay as they are. Any other code that still references b_2 or m_2 needs a look too.

A test should run init() on each route-map class and check that every path resolves to the same class name, action and description as before. It should cover empty descriptions and the duplicate-description pairs. It should also check that the number of registered routes per module is unchanged, for example 14 for login. Calling init() twice should leave the map in the same state as calling it once.